A direct media link pasted on Home, such as an address ending in .mp4, should reach the found-videos sheet and download the same way a media address typed into the browser does. The link should open in the in-app browser, which spots the media as the page loads, and the browser's download button should list that one video in the sheet. Downloading from there should save the file. Today such a link goes to the Home-side site parsers, and none of them handles it. The outcome should be pinned by a test that runs from the main screen through to a finished download.

Today `handleSocialUrl` on `HomeFragment` sends every pasted link to `scrapeVideo`. That suits Facebook and Instagram video links, which the site parsers take. A bare media link, though, is not something any site parser claims. The browser is already built for this case: when its own address bar opens a media address, its sniffer notices the request for the media while the page loads, and the download button offers it. The fix at the source is to branch on the link: if it contains ".mp4", hand it to `handleInputUrl` as the browser would, otherwise keep scraping. The doc comment on `handleSocialUrl` has to say this too.

I'm routing through the browser rather than teaching a Home-side parser about raw media links. A second path would duplicate what the sniffer already does and could drift from it, for example on naming and on headers such as the Referer. The ".mp4" check is coarse. Other direct media types still go to the scrapers, and a page address that merely contains ".mp4" somewhere would now open in the browser. I accept that for now. One existing test in `FoundVideosSheetTest` used a local a.mp4 link to stand for "no scraper takes it, no sheet appears". That link now goes to the browser, so the test needs a non-media link instead, such as a fb.watch-style path. Separately, the suggestion tap should press `leftLayout` like the Home button does, instead of `containerLayout`. That gets its own test in `BrowserJobsTest`.

For this test file, the existing `pasteLink` waits for a sheet with exactly two rows. I'll split that wait into a `sheet(main, rows)` helper so the browser path can wait for one row. Then I need to reach the browser. It lives as a `BrowserWindow` in the single `HomeFragment`'s child fragment manager, so `browser(main)` takes the last one found there.

Under Robolectric the WebView loads nothing. The test therefore has to play the page events itself. `browserSheet` types the link and clicks `leftLayout`, then waits until the shadow WebView's `lastLoadedUrl` equals the link. After that it drives the WebView client directly in two steps. First, `doUpdateVisitedHistory` reports the address. Second, `shouldInterceptRequest` receives a hand-made `WebResourceRequest` for the media: it is a main-frame GET with a Referer header, not a redirect, and has no gesture. Next the helper waits for `coverImage`, the download button, to be shown, clicks it, and returns the one-row sheet. The order matters, because the sniffer probably ties a request to the page that was visited last.

The test must pin three things. The sheet's `VideoInfoAdapter` should hold exactly one entry, and its url should be the link itself. Picking that row and tapping `downloadButton` should start a download. The download should finish with a file whose bytes equal the served `sd` content. I check for any file in the folder with matching bytes rather than a fixed name. The browser names things after the page title, and that is probably empty here, so asserting a name would test the wrong thing.

Edge cases worth keeping in mind: `browser(main)` may be null until the fragment is added, which is why the wait is written null-safe. The sheet helper also keeps filtering for a showing `BottomSheetDialog` that has the recycler, so an earlier please-wait dialog can't be mistaken for the sheet.